The item bag code is hard to read because many names say the wrong thing. The per-item count that stacks, gets spent on use and sold off is called "durability". The method that uses the first item with a given id is called getCapacity. A lookup of an item's attribute group is called getSlotOf. The player's lasting item bonuses are called "counters", and the HP and MP restore calls are addBonusA and addBonusB. Please rename these and nearby misleading locals and parameters so each says what it holds or does, with no change to behaviour or saved data.

Index 3 of an item record is a count, not wear. The header comment calls it durability, but addDurability adds to it and removes the item once it drops below 1. addItem folds a second copy of the same id into it, and removeItem pays getSellPrice times the amount taken from it. Every caller treats it as "how many". GameScreen prints it after an "x", and the check classes test for "one potion left" and "ten potions". So I'm renaming the field's comment, the adjuster, the getter and every local and parameter called durability to quantity. For callers that means getQuantity and addQuantity.

The other names fail the same way. getCapacity(itemId) runs useItem on the first matching item and returns its status code, or 1 if the bag is empty. It measures nothing, so useItemById fits. The private getSlotOf feeds getLevelReductions in the level check, and the record format puts the attribute group index at position 5, so the value is probably that group and not an equipment slot. getAttributeGroup says that. In the tier math, baseSum is really ItemData.getLevelRequirement(itemId)[0], a single required level, and the comment saying "base values" is wrong too. In findMatching, filterItems and queryIndices, type and level are a template column and a value to compare against, so they become field and value. The idx parameter of the two-argument addAttribute is ignored, and naming it unused says so. In load, packed and packedInt hold array lengths read ahead of each block, and temp in the group removal is the new groups array.

Renaming is the right fix, not reshaping the record into a class or adding accessors. The record layout and the order of reads and writes in load and save must stay byte for byte the same so existing saves still open. A rename changes no arithmetic and no stream order. I'm leaving the odd tier weights alone. The two sites weight stats differently (MP divided by 12 versus 10, different multipliers), and changing them would be a behaviour change, not a naming one.

This change touches other files. InputState.counters feeds max HP, max MP, attack, defence and crit, and its own comment already calls it the lasting bonuses from items, so it becomes lastingBonuses. Config writes and reads it in the save, and the loop order stays. addBonusA and addBonusB restore HP and MP, treating a negative value as a percent of the maximum, so they become restoreHp and restoreMp, including their calls inside addBonuses. ItemTracker.getEntryIndex returns an index into rows, so getRowIndex fits, and its getTarget parameter follows. applyElement only scales skill damage, so it becomes scaleSkillDamage. GameScreen and the check classes call getDurability and need updating. Other callers probably exist and need a search before I finish.

One case to keep in mind: the third branch of useItem writes template[17], the recovery field, straight into index 3. With the new name that reads as setting the quantity. I'm keeping it exactly as it is and only renaming the local. The stock checks for negative totals in addQuantity and the clamp to 0 before updating ItemTracker also stay the same.

Tests should confirm nothing moved. A potion use should leave a count of 1. Selling two of three should leave 1 and pay twice the sell price, and a second sale of two should fail and leave everything as it was. A save and reload should bring back level, gold, a quantity of 3 and the worn sword. That last check does not confirm the lasting bonuses still round-trip in the same order.